PaymentTest still casts the activity's current fragment to BaseFragment before calling startIntent in the recharge flow. That cast is now redundant and leaves an unneeded import behind. The test should call startIntent on the current fragment directly so it stays in step with the activity's fragment typing.

In the recharge test, the code builds an Alipay intent carrying the recharge flag and OrderID. It then runs ((BaseFragment) a.mCurrentFragment).startIntent(intent) and waits for OrderRechargeSuccessFragment. The cast only makes sense if mCurrentFragment is declared as a type without startIntent. Since no other code file is changing, the field is probably already typed as BaseFragment, or as a type that exposes startIntent, so the cast adds nothing. I want to confirm that declaration before dropping the cast. Otherwise the test won't compile.

The fix is to call a.mCurrentFragment.startIntent(intent) directly and delete the BaseFragment import, which nothing else in this test uses. Behaviour stays the same. The wait on OrderRechargeSuccessFragment and the check for "100.0元" still pin down the recharge outcome, so no new assertion is needed. Success here means the test compiles cleanly and passes as before.